Our Compose lambda classes, PersonRow among them, null-check parameters and return Unit through opaque helpers like H1.j_2.f and t1.p_2.a. That makes the code hard to read and tied to unclear names. They should use the standard Kotlin runtime intrinsics and Unit directly, with identical behavior.

Right now PersonRow.invoke casts its three arguments and checks the row scope with H1.j_2.f(rowScope, "$this$PersonRow"). When (changed & 0x11) == 16 and composer.x() is true, it skips through composer.L(). Otherwise it calls c0_2.a with isOwner, fixed arguments and 48. At the end it returns t1.p_2.a. The names of those two helpers are unclear. Judging by their use, one throws on a null parameter and the other is the Unit singleton. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. That needs an Intrinsics import, while c0_2 and W_2 stay as they are.

I am not writing a local helper or an inline null check. The Kotlin runtime is already the contract these lambdas rely on, and a hand-rolled check could throw a different exception type or message. The same swap is needed in the sibling lambdas: PersonRowContent, GroupBarContent, PlaybackControl and ChatListBuilder. There, H1.j_2.a becomes Intrinsics.areEqual and H1.j_2.e becomes checkNotNullExpressionValue. The skip masks stay exactly as they are. A test should check three things: a null receiver still throws with the parameter name, the composable call only happens when the skip condition fails, and the return value is Unit.INSTANCE.